The reviews carousel on the product screen still points at the old spacing decoration and the old top-level reviews adapter. These have moved into the product presentation package and the app decoration package, and they now expose a different API. The recycler has to work with the relocated adapter and decoration so the product module builds again. Its behaviour must stay the same: a horizontal carousel with spacing, review and see-more click handling, and reviews delivered together with their counter.

Right now ReviewsCarouselRecycler imports SpacingItemDecoration from decoration and ReviewsCarouselAdapter from reviews. It calls adapter.submitReviews, setOnReviewClickedAction and setOnSeeMoreClickedAction. Those references no longer line up with where the classes live or how the adapter is written. The adapter now sits in com.bellefen.android.shop.product.presentation.adapters. It takes reviews through setReviews(list, counter), and it exposes the two click callbacks as mutable properties, onReviewClickedAction and onSeeMoreClickedAction. The spacing decoration is now app.decoration.EdgeSpacingDecoration. I'm assuming it keeps the same three-argument shape (0, spacing, 0), because I'm passing the same pixel value from Dimens.spacing. I still need to check that its parameter order means the same thing as the old one. Otherwise the gaps will quietly shift between edges.

The adapter probably binds its rows through the new BR class in the presentation package, which has ids like review and reviewsCounter. That is its concern, not mine. This view's public API stays exactly as it is: showReviews, setOnReviewClickedAction and setOnSeeMoreClickedAction keep their signatures, so callers don't need to change. I'm leaving the horizontal, non-reversed LinearLayoutManager alone. A test should check that showReviews passes both the list and the counter on to the adapter. It should also check that the review and see-more actions registered through the view fire when the adapter's properties are invoked, and that one spacing decoration is attached.